The accessor for the logged-in user is called `getUser_2()`. It appears on the application object and on activities such as `BaseActivity` subclasses, and it is read all over the app: the find-task tab, home tab, message tab, do-task tab, map search, the location service and the tests. The `_2` suffix says nothing about what the object is, so every new reader has to look it up. Please give it a name that plainly says it returns the current user, and use that name at every call site, tests included. Behaviour must not change: same ids, same cities, same fallbacks.

Every place that needs the signed-in user's id, city or avatar calls `getUser_2()`. In this tab that covers the `runGetData` thread, the city lookup that runs when `preCity` is absent, the quick-registration click on `R.id.shortWay`, several reload threads, and the `taskreg` call. The surrounding logic is what I must keep intact. A null, empty or "null" uid becomes "0". A missing city falls back to "上海市". The quick-registration path treats a uid ending in "null" as not logged in.

The only problem is the name. `getUser_2` hints that there is a second user, or a leftover from an older field, and nothing at the call sites explains it. I'll rename it to `getCurrentUser`, because that states what every caller actually wants. Wrapping the old method or adding a parallel one would leave two names for the same thing. A plain rename across the code base is cleaner, and the compiler will catch any call site I miss.

The change in this file is mechanical: each `activity.getUser_2()` becomes `activity.getCurrentUser()`. None of the conditions around those calls change. They have odd quirks, such as `equals("null")` in one place and `endsWith("null")` in another, and I'll leave those alone in this change so the rename stays a pure rename. The same goes for `MapSearchActivity`, which calls `getCity().equals` without a null check. Mixing behaviour changes into a naming change would make it harder to review.

The rename also has to reach the definition and everything else that calls it. That means the application class and whatever base activity exposes the method, plus `TabHome`, `TabMsg`, `TabDoTask`, `MessageActivity`, `DoTaskMyCustomerActivity`, `HomeActivity`, `MapSearchActivity` and `ZKQService`, which reads it from the application object. `LoginTest` and `SelfJobsTest` call it too. I still need to check whether any reflection, XML or string-based lookup refers to the old name, since the compiler would not flag those. The backing field may also carry the `_2` name, and I need to look at whether renaming it touches anything persisted.

For tests, the existing ones already cover what matters once they use the new name. `LoginTest` asserts that after login the current user's name, phone, id, city, avatar URL and candomanage flag come from the login response. `SelfJobsTest` checks that the avatar URL updates after a crop and that logout clears the id to null. If both still pass unchanged apart from the call name, the rename has not altered behaviour.